A horizontal bar graph with its trend line turned on fails to draw when one of its values is blank or not a number. The bars already skip such a value, but the trend line code throws and stops the whole draw. The trend line should instead leave that row out of the fit and still be drawn from the remaining values, so a single gap in the data doesn't break the chart.

In chart type 2 with a single column and more than one row, the trend line code builds x as 1..rowCount and y from Double.valueOf(values[0][0][i]) with no try. The bar loop guards its parsing, so an empty string renders fine there. Here the same value throws a NumberFormatException out of draw. I'll wrap the parse in a try and keep a separate count n. A row is added to both arrays only when it parses, and it keeps its own row number as x. That way the fit still lines up with where the bars sit. Filling a default like 0 would be simpler, but it would drag the line toward zero and not match the bars, which just skip the gap.

LeastSquaresFit gets n rather than rowCount. The arrays stay sized rowCount, and the unused tail is probably ignored since the count is passed in. That is worth a quick check. If fewer than two values parse, there is nothing to fit, so the whole fit-and-draw block sits under n > 1. The line endpoints still go from x = 1 to x = rowCount so it spans the bar area. A test should draw a horizontal bar graph with values 10, blank, 30, with the trend line on in a distinct colour. It should confirm that draw completes and that the trend colour shows up in the render area.